The Robolectric tests repeat the same steps in several classes. Each one opens an edit popup (Search, Marry), types text, presses OK and hands the result back. Reading a row's text from a list adapter is also written out more than once. Each of these should live in one shared place so the tests stay consistent and short.

Today MusicTabsTest.search clicks btnsearch, then does the popup steps inline. It finds the CPopupSearch activity with opened, sets the EditText's text, clicks btnok, and calls back. SettingsTest.marry does the same for CPopupMarry, and PlayerTest repeats it inline instead of calling marry. For rows, MusicTabsTest.row casts findViewById's result to TextView, and PlayerTest keeps its own adapter-based row. The two differ only in whether the ListView or null is passed as the parent.

I'll put a generic type(activity, popupClass, text) into SqViewTestBase, since opened already accepts any Activity subclass. I'll also move the adapter-based row there. The caller still clicks the button that opens the popup, so type stays independent of which button that is. MusicTabsTest.row keeps its ListView signature and delegates to the adapter version, which passes null as the parent. That is probably harmless, because PlayerTest already works that way. After this, MusicTabsTest no longer needs its EditText, ListAdapter or TextView imports. No new behaviour is involved, so the existing tests passing unchanged is the check.